When load-more fails in the product list of PageTwoActivity, for example on a network error, the page counter has already moved forward. The next load-more then asks for the page after the one that failed, so a whole page of products is silently skipped. A failed load-more should leave the counter alone, so that retrying asks for the same page again and no products are lost.

Right now the `setOnLoadMoreListener` callback does `page++` and then calls `loadMore(true)`, which sends `page` to `GET_LABEL_PRODUCT`. The counter moves before anything is known about the request. If the request never reaches `onSuccess`, `page` still points at a page that never arrived. Refresh and tab or label changes reset `page` to 1, so only load-more is affected. I could roll `page` back in the failure path instead, but that spreads the logic over two places and relies on every failure route undoing it. It is cleaner to have `page` mean "the last page actually loaded". Load-more then sends `page + 1` and increments inside the `isLoadMore` branch of `onSuccess`, while a refresh keeps sending `page` as it is.

The class comment on `page` and the listener comment need rewording to match. The same increment-before-request pattern exists in several other lists, such as CJListFragment, GroupDataActivity, SecondLabelFragment, PageOneActivity, OrderSearchActivity, DiscoverChildFragment and Type61Activity, so they should all get the same treatment. A test should pin down three things: the first load-more sends page 2, a failed load-more followed by a retry sends the same page again, and a refresh after some load-mores sends page 1.